Several test classes each keep their own copy of the driver-registration steps (image captcha, SMS code, account creation), and the copies have drifted. HelpTest's copy omits the userType field. Registration in tests should be consistent and maintained in one place that every test can reuse.

HelpTest has a private register(phone, password). It reads a captcha id from freight/common/captcha/init and sends the registration SMS with that captcha's text. It then posts phone, password and the last SMS code to freight/user/regist without userType. CargoHallTest's version does send userType "1" and asserts a 200 code, and MeBase's version sends userType "1" too. DepartureTest's version puts the fields in the query string. That gives four near-copies that disagree on details.

I'm moving one register(phone, password) into AppTest as a public method. It covers captcha, SMS and regist, always sends userType "1", and leaves an uncertified driver. HelpTest then keeps no helper of its own and calls the inherited one with the same signature, so its call sites stay as they are. That way HelpTest's registrations include userType like the others.

The shared version no longer asserts on the regist response, so a failure to register would only show up later, when sign-in fails. Callers in other tests need adjusting to the two-argument form. Some imports in HelpTest, such as FormBody and Request, may become unused and need a look.